When the score server restarts, it forgets every session, but an existing score holder still acts on its old session. Uploading a score should then fail cleanly, with the server's refusal passed to the error handler, and later calls should still run and report their errors.

Today errorsReachTheHandler covers a missing network, server error replies such as the 404 case, and an upload to a stopped server. It never covers a server that comes back under the same port with no memory of earlier sessions. A holder like h, which has already talked to the server, probably keeps its session state. So after a restart, postScore sends a session the server does not know. I want that refusal to come back as a normal failure: postScore returns false and the handler receives "Error 403: Forbidden", not a hang, a crash or a silent success.

To test this I need to restart the test server in place. I'll record server.getPort() before stopping it and then build a new ScoreServer on that port. That probably means ScoreServer needs a constructor that takes a port, and a way to read the port, so those still need a look. Binding a socket can throw, so the test method declares throws Exception. The test should pin down that the first post after the restart fails with the 403 as the fifth error. It should also check that a second post still fails and is reported, bringing the count to six, so the holder does not get stuck after the refusal.